The congress description note class is named Note2. That name does not say what it holds, and it reads like a leftover duplicate. Give it a name that says it is a congress description note, so the handler, the model and the repository are clearer to read and maintain.

The class in the notes package is just a title and an HTML text for one note of a congress description. CongressInfo holds a list of them, ImageRepository builds them from congress_note rows, and DescriptionUpdateHandler loops over getNotes(), adding each non-empty title and text as its own line in list order. The behaviour is fine. The problem is the name: "Note2" gives no hint of what it is, and it suggests some other Note type nearby. I rename it to CongressNote, which matches the congress_note table and the CongressInfo model.

This is a pure rename. The fields, constructor signature and getters stay the same, so no logic changes. Every reference has to follow: the imports, the field, constructor parameter and getter in CongressInfo, the list and constructor calls in ImageRepository, and the local list and loop variable in this handler. I still need to search for any other users of the old name, such as other screens, tests or reflection by name. A compile check is the main safeguard. A test only needs to confirm that the rendered note text is unchanged.